The text and tile drawing helpers no longer match the rest of the game. The main game class, the sprite class, the rich-text line splitter, the UI sprite and digit frame fields, and the rectangle's position fields have all been renamed or moved elsewhere. These helpers still use the old names, so the build fails. Rich-text measuring is also broken. It runs with no Graphics, but it still tries to draw the second sprite of an 8-entry sprite segment and crashes. Short line entries crash on the underline check. I want the helpers to build again, draw exactly as before, and measure rich text without crashing.

This class is a set of static helpers. It pads line height and text width according to the outline style, aligns text inside a Rect, tiles sprite frames across an area while saving and restoring the clip, draws digit and icon rows from the shared UI sprite, and lays out rich-text lines. Each rich-text line is an Object[] with a colour in slot 1. A colour of -1 marks a sprite segment. Today it reaches into the old game class for outlineStyle, iconFrame, iconFrameStep and uiSprite. It uses the old sprite class with its drawTransformed, drawFrame and drawAnchored methods, calls RichTextParser.parse, and reads r.x and r.y.

Other code has already moved away from those names. The outline style and icon frame fields now live on GameMidlet. Sprite drawing goes through TileSet, which exposes one overloaded draw in place of the three old method names. Line wrapping is now StringUtil.wrapText. The UI sprite and the digit base frame are reached through GameConfig.currentStream and GameConfig.downloadCount. The second name is unclear for a frame offset, but the rich-text icon path passes it as the first frame. Rect stores its position as left and top, while width and height keep their names. This is mostly mechanical renaming, and I have to preserve the argument order and transform values exactly. The corner tiles keep transforms 0, 2, 1 and 3. The anchored sprite calls keep their trailing 0 and anchor 6. The tiled loops keep passing flags through unchanged. I still need to check that TileSet really has the 4-, 5- and 6-argument draw overloads these calls assume, and that getFrameWidth and getFrameHeight keep their meaning.

I could keep thin wrappers with the old names somewhere so this file compiles untouched. That would keep two vocabularies alive, and the rest of the code base has clearly moved on already, so I'll just use the current names. The doc comments that mention the old game class and the old sprite type should change too. Otherwise they point readers at names that no longer exist.

While I'm in layoutRichText there are two real defects. Callers pass g as null to measure text only. The first sprite of a segment is already guarded by a null check on g, but the optional second sprite in an 8-entry segment is drawn unconditionally. Measuring such a line therefore throws. That call needs the same guard on g. The width advance after it must not be guarded, because measuring depends on it. The underline test reads line[6] without checking the length. A line entry of six elements or fewer would then run off the array, so I'll check that line.length is greater than 6 first.

I'll leave everything else alone. That includes the outline padding switch, the clip save and restore, the percentage row offset in drawIconRow, drawRichTextWithFont always using anchor 20, and the 100000 wrap width. The companion sprite loop further down also stays unchanged apart from the type and method renames. That loop has no second sprite.

For tests, I want rich-text measurement with a null Graphics over a line holding an 8-entry sprite segment. It should return a width with no exception, and the result should match what a real draw advances. A line entry shorter than seven elements should lay out without an index error. alignRect should shift left and top by the same amounts x and y shifted before, for alignments 1, 8, 32 and 2. getLineHeight and getTextWidthPadded should still add 2 for outline styles 0 and 1. The corner tile helper should place and transform each of the four corners as before.